The vacuum test for S3 backup mode only covers chunks made of an .sgcf file and a .blkinfo file. Chunks that also carry a per-chunk .db seek-position database are never exercised in that mode. So nothing shows that vacuum keeps this database object in the bucket, or that it rewrites it to list only the surviving blocks at their new offsets. I want the test to cover that case, so a stale or missing seek index in object storage gets caught.

Right now vacuumsChunkInS3BackupMode builds a repo with repo(1, 1, 1, …). It writes chunk 7 with one block to drop and one to keep, then uploads 7.sgcf and 7.blkinfo to the fake bucket under keys relative to the upload cache and deletes the local copies. After running StartVacuumProcess, it checks four things: the rewritten .sgcf, the list of objects in the bucket, the chunk_file status of 6, and that no local files remain. The .db file that holds block_seek_pos is never uploaded or checked, so this mode has no coverage for it.

The third argument of repo is the setting that, probably, makes the test chunk write a .db next to the other files. Other tests likely use it the same way, but that is worth a check. I'll raise it to 3 and add "7.db" to the set of files that get uploaded and deleted locally. This reuses the existing upload loop instead of adding a separate upload path, so the .db goes through the same key mapping as its siblings.

The assertions then need to pin down several things. The object listing must include Repo1/1/client1/backup1/7.db, in sorted position between .blkinfo and .sgcf. Using t.rows against obj(...) for that key, block_seek_pos must hold exactly one row, block 2 at r[1].pos. That shows block 1 was dropped and the kept block's seek position matches its place in the vacuumed chunk. The existing checks stay as they are: the .sgcf contents, the chunk_file status of 6, and no local leftovers (which now also covers the .db). If vacuum does not yet fetch, rewrite and re-upload the .db in this mode, this test will expose it.